The community page opens in an in-app WebView, and links to other sites load inside it too. Those outside pages don't work with the h5And bridge, so they end up stuck in the dialog. Links that leave the community site should open in the user's browser. Pages on the same site should stay in the app.

Right now CommunityDialog gives the WebView a plain WebViewClient, so every navigation loads in place, wherever it points. I want to override shouldOverrideUrlLoading. I'll compare the host of the request with the host of the url the dialog was opened with. If they match, I return false and the WebView loads the page as before. Otherwise I pass the link to openUrl, which I expect hands it to the browser (worth a quick check), and return true. CommonWebActivity and AniWebViewDialog get the same host rule so the three web surfaces act alike.

Some edge cases follow from this. A subdomain counts as a different site. A link with no host, such as about: or an app scheme, gives null, so it does not match and goes to openUrl. I only override the WebResourceRequest overload, so older systems that use the string overload keep the old behaviour; that probably needs a look. A test should show that a same-host link stays in the WebView and a foreign-host link calls openUrl.